UiComponentPlayground cannot be built at the moment. It reads currentComposer and calls remember and mutableStateOf, but the function is not treated as composable, so the Compose compiler rejects those calls. The playground should compile and render its counter and palette again.

UiComponentPlayground is a plain top-level function that casts currentComposer to x0.m_2 and keeps its click count in remember { mutableStateOf(0) }. Both currentComposer and remember are composable-only. Called from a function without the composable marker, they fail to compile, and even if they did compile there would be no composition context behind them. The doc comment says Java callers pass their composer and flags, and the parameters modifier, composer, changed and defaults mirror that calling shape. The cause is simply the missing @Composable annotation, which also needs the androidx.compose.runtime.Composable import.

I would rather annotate the function than rewrite it to thread the composer parameter through by hand. The body already relies on currentComposer, so making it a real composable is the smaller fix. The cast to x0.m_2 has an unclear name and I am leaving it as is. Once the Compose plugin rewrites the signature, it probably adds its own composer and changed parameters next to the explicit ones. So the Java call sites still need a look to confirm they line up. A test should compose the playground and check that the +1 and -1 buttons change the displayed count.